Trade screens send business requests through several TradeRequests entry points: sendRequest, sendFundRequest, sendFundRequestWithFlag and sendWithFlag. Each call site has to pick the right one. We want every business request in the cash, fund, LOF, KCB and margin screens to go through one shared network sender, so the send path is the same everywhere.

QuickTakeCashActivity sends three requests today. The fund info query (FundInfoQuery, with ofund_type set to "m") goes through TradeRequests.sendRequest. The take-cash request and the EnableAmountRequest go through TradeRequests.sendFundRequest. The other screens mix the same calls, plus the flagged variants sendFundRequestWithFlag and sendWithFlag, which take a trailing boolean. I'm moving them all onto the MacsRequests sender in com.wellebex.common.network. Each file imports it explicitly. Plain sends become sendBusiness(request, handler). Flagged sends become sendBusinessWith(request, handler, true), so the flag is carried over rather than dropped. I'm not adding more wrappers to TradeRequests, because that would keep the per-type split that causes the inconsistency.

The risk is behavioural. I still need to check whether sendFundRequest did anything fund-specific, such as extra fields or a different channel, that sendBusiness now has to cover. Replies must still reach mHandler under the same function ids. Tests should pin, per screen, that each request is dispatched once with the same packet and handler, and that the flagged calls still pass true.